The edge-mapping code refers to action types by bare integer codes. Examples are `doesActionTypeApplies(2)` and `getActionOfTypeForMUN(13, null)`, and similar calls appear in the row, row-cycle, linking-transformation and edge-mapping classes. A reader cannot tell which action a number means without looking it up, and comments have to explain things like "action of type 12". Mistyping a number compiles without complaint. Each action-type check and lookup should name the action it means, with exactly the same behaviour as today, so the spacer, context and relocation logic is readable and harder to get wrong.

In the spacer handling of XOLAPEdgeMapping, action types are passed as raw ints. The check before comparing the previous out member against the current in member calls `doesActionTypeApplies(2)` on the first column of the spacer parent's first row. The reset of crosstab spacer descriptors and `buildSpacerBuilder` both fetch the spacer action with `getActionOfTypeForMUN(13, null)` and cast the result to InsertCrosstabSpacer. That cast only makes sense if 13 is the insert-crosstab-spacer code, and 2 is presumably the generate-context code. None of this can be read from the call site. The neighbouring code, for example the comments in OLAPRow about "an action of type 6" and "type 12", shows that everyone is decoding these numbers by hand.

The actions package already has named constants on ActionTypeEnum. These include GENERATE_CONTEXT_TYPE, INSERT_CROSSTAB_SPACER_TYPE, COPY_CONTEXT_TYPE, RELOCATE_NESTED_LEVEL_CALCULATION_TYPE, REMOVE_TYPE and LOCK_CONTEXT_COLUMN_TYPE. I will import ActionTypeEnum and replace the literals with those constants. I am not adding per-action helper methods such as `getInsertCrosstabSpacer()`, and I am not changing the signatures to take an enum object. Either option would widen the change into every caller and implementer of `getActionOfTypeForMUN`, `doesActionTypeApplies` and `createActionByType`. Passing the constants keeps the existing int-based API as it is. The key assumption is that each constant has the same numeric value as the literal it replaces. I need to confirm this for every one, because a mismatch would silently change which action is found. In particular, if the spacer lookup picked up a different action, the cast would fail at runtime.

The same substitution runs through OLAPRow, OLAPRowCycle, LinkNestedAbstractOLAPRows and other files. I should also search for any remaining bare codes. Two spots in OLAPRowCycle may still carry raw values: the `rnlcType = 6` local and the `getRulesType() == 4` comparison. The second is a rules type, not an action type, so it does not belong under ActionTypeEnum. The `applyRowActions(3, 4)` call in OLAPRow also deserves a look. Some comments describe the old numeric codes, and those should probably be reworded once the numbers are gone.

No behaviour is meant to change, so the existing edge-mapping and crosstab spacer tests should pass unchanged. A small test could assert that GENERATE_CONTEXT_TYPE equals 2 and INSERT_CROSSTAB_SPACER_TYPE equals 13, and that the other constants match the codes they replace. It could also check that `createActionByType(INSERT_CROSSTAB_SPACER_TYPE)` returns an InsertCrosstabSpacer, which pins the mapping the casts rely on.